The RecyclerView adapters, including the services list adapter, are cluttered with casts that do nothing: each findViewById result is cast to the type of the field it is assigned to, and the inflated row is cast to View. onBindViewHolder also copies the bind position into a second local used only for the list lookup and the click listener. This noise triggers lint warnings. The adapters should read plainly while binding rows and reporting clicks exactly as they do now.

In the services adapter's VH constructor, each findViewById call is cast to ImageView or TextView. onCreateViewHolder casts the inflated view to View even though inflate already returns a View. In onBindViewHolder, `position` is copied into `pos`, and `pos` is then used for `list.get` and in the lambda passed to `onMyServicesClicked`. None of this changes behaviour. The generic findViewById infers the target type from the field it is assigned to, so those casts are redundant. The View cast is a no-op. `position` is never reassigned, so it is effectively final and a lambda can capture it directly.

I will drop the casts and the extra local and use `position` in both places. The comment above says the listener keeps the bind-time value rather than the live adapter position. That stays true, because the lambda still captures a value and does not query the holder. I am deliberately not switching to getAdapterPosition, since that would change what the click reports. The same cleanup applies to the products, reseller, manufacturer and service-provider adapters. The products and manufacturer handlers take the same position argument, and the reseller one instead calls `resellerList.get(position)` at tap time. A test should confirm that tapping a row still reports the position it was bound at and the matching service id, and that each row still shows its image (falling back to the demo drawable when the image is empty), name and description.